Segment comment counts can end up on the wrong episode. The cache key is built by joining content id and episode id with nothing between them, so content 12 with episode 345 and content 123 with episode 45 both give "12345". Keys must be unambiguous so each episode keeps its own comment data.

In FictionEpisodeModuleLoader, the segment comment results are stored in EpisodeCache.instance under a key built as "" + model.contentId + model.episodeId. Plain string joining is not injective: different (contentId, episodeId) pairs can give the same text, so one episode's segment map can overwrite or be read in place of another's. The fix is to put a separator that cannot occur in a number, such as ":", between the two ids, giving "12:345". I prefer this to a numeric scheme like shifting one id into a Long, because the cache is already keyed by String and a separator needs no assumptions about id ranges.

The key must be built the same way wherever the cache is read or written. Otherwise the loader and its readers look up different entries. FictionReadActivity builds the same key when it updates a count after returning from a comment screen, so it has to change in step. ReaderLayoutInfo.getKey has the same flaw with row and column ("123" for both 1,23 and 12,3) and should get the same treatment. Other places that build these keys probably need a look too. A test should check that (12, 345) and (123, 45) give different keys, and that a count written from the activity is found by the key the loader uses.